The author screen adapter is out of step with the code around it. Author works now carry a type parameter, and external links are the domain's own link model rather than an adapter-side entry type. The header container, the author, featured and series views, the links adapter and the content-list view model have all changed their APIs. As things stand the adapter does not build. It needs to work against these current APIs and keep its behaviour exactly: the same rows in the same positions, the same titles, the same click callbacks and the same analytics data.

Today the adapter uses a raw `AuthorWorks` everywhere: the `works` list, `worksClickCallback`, and the `bind` methods of `WorksViewHolder` and its slider and pager subclasses. Now that the works model is generic, I'll write these as `AuthorWorks<*>`. The slider and pager holders already cast `authorWorks.objects` to `List<T>` with an unchecked-cast suppression. That cast holds because each view type was picked from the same subtype, so a star projection costs nothing. I'm not adding a type parameter to the adapter itself, because one adapter holds sections of many element types. I'm also bounding `T : Any` on both holder classes. `BaseSliderAdapter` probably needs non-null element types now, and the items are never null anyway.

The footer logic uses `dataCount` as a property. `BaseRecyclerAdapter` declares `getDataCount()` as a protected abstract Kotlin function, and Kotlin functions get no property-style access. So the check becomes `getDataCount() - 1`. The meaning stays the same: external links live only at the last data position, and only when `author?.externalLinks` is non-empty. The footer row that the base class appends at `getDataCount()` is still handled by the base class.

The view APIs have moved from setter methods to Kotlin properties. `AuthorHeaderView` and `AuthorAnnotationView` take `author`. The series item views take `seriesClickListener`. The featured work view takes `onClickListener`, `coverSize` and `featuredWork`. These are plain renames. One thing to keep in mind: the series click callback is still read only when the item view is created. Assigning a property rather than calling a setter doesn't change that, and the existing comment still describes it correctly.

On `AllHeaderContainer`, `childView` becomes `setChildView`, which still returns the container, so the chained `setTitleRes` in the featured holder keeps working. `onAllClick` becomes `setOnAllClickListener`, which always shows the "all" button and attaches the listener to both the header and the button. I'm still guarding it behind `objects.size >= 10`. The link-out callbacks change from the old entry type to `ExternalLink`: on the adapter property, on the `LinksSliderViewHolder` constructor, and in its `bind`. I'll update the comment there too. The links adapter now takes a list through `submitList` instead of `setLinks`, which suggests it is a list-diffing adapter now. Passing the author's list straight through should be fine, but I want to check that a fresh list instance is given whenever the author changes. `ContentListViewModel` renames its fields: `screen`, `screenUuid`, `listPosition`, `listType` and `contentModelList`. The values stay the same. `listPosition` is still the section index `i` inside `works`, not the adapter position, and I'll adjust the comment to name the new field. The `setItemSpacing` import is unused, so it goes.

Other places that touch these types also need a look. Anything that sets `externalLinkClickCallback` or `worksClickCallback` on this adapter has to move to the new parameter types, and whoever fills `works` must supply `List<AuthorWorks<*>>`. The when-expression over the works subtype that picks the AUTHOR and PUBLISHER titles should still match, since the `is` checks don't care about the type argument.

A test should pin down the following. The external-links view type appears only at the last data position, and only when the author has links. The works click callback receives the exact section object. A slider section reports its index within `works` as `listPosition`, together with the author's uuid and the role-derived `listType`. Sections with fewer than ten items get no "all" listener. A bound links holder shows exactly the links it was given.